Call sites cannot inflate the seller KPI block through its binding class, because SellerKpiBinding has no inflate method. They must inflate the layout some other way and wire the binding up by hand. The class should offer the usual inflate entry point, like the other binding classes.

SellerKpiBinding is an abstract ViewDataBinding. Its class comment says it observes no fields, and its constructor only assigns containerTitle, emptyText and sellerTitle. Nothing on it turns a LayoutInflater into an instance. The other bindings are ViewBinding classes such as RadioItemBinding and DualTextBinding. Those are getting an inflate(inflater, parent, attachToParent) method, so this class should expose the same three-argument form.

Because this is a data binding, I won't copy their findChildViewById chain or their manual addView. Instead I delegate to DataBindingUtil.inflate with R.layout.seller_kpi_block and pass root and attachToRoot straight through, which lets DataBindingUtil handle attaching. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I should still check that seller_kpi_block is declared as a data binding layout whose generated binding resolves to this class, otherwise the call returns the wrong type or fails. A test should inflate with a null root and with a real parent in both attach modes, then check that the three fields are non-null and that the root ends up attached only when requested.